The test helpers for waiting are copied across several test classes, and each copy behaves a little differently. The copies cover waiting on a promise, polling a condition, and waiting for app start-up. The promise helpers sit in a core package. Tests should share one set of helpers so a timeout or failure message behaves the same everywhere.

In GroupManagerTest I have a private waitUntil that takes a Callable<Boolean>. It loops with a 5000 ms deadline and a 20 ms sleep, and fails with "condition not met in time". await and failure come from kik.core.net.Answers. Other tests repeat the same thing in their own forms. GroupSearchRepositoryTest writes the loop inline. PublicGroupFragmentTest has a BooleanSupplier version that idles the main looper. It also borrows ActivityLauncherTest.awaitStartUp. AppStartTest has its own started().

I'll move all of these into one shared test helper class in the lynx.plus package. It will offer await, failure, waitUntil and startUp, with waitUntil and startUp polling with a BooleanSupplier and idling the main looper between checks. I'll then drop the local copy here and switch the static imports over. The shared waitUntil idles ShadowLooper on every pass. In this plain JUnit test that probably does no harm, but it needs a look. If it works here, the tests will be written with lambdas, and the Callable import goes. The Answers helpers may become unused, so their remaining callers still need checking. The existing tests should keep passing unchanged, which pins down that the shared waits behave like the old ones.